The small Runnable helpers in the voice-room implementation package, such as the one that reports "not logged in", "not in room" or "seat out of range" through an ActionCallback, store their state in fields with single-letter names. Readers cannot tell which field is the action selector and which is the callback without tracing the constructor. The fields should carry descriptive names so the dispatch logic reads plainly. Behaviour must not change.

Class j holds an int `a` that picks the handler and an ActionCallback `b` that it passes along. run() switches on `a`. Case 0 calls reportNotLoggedIn, case 1 calls reportNotInRoom, and every other value falls to reportSeatOutOfRange. The constructor parameters already use the names action and callback, so I rename the fields to match: `a` becomes `action` and `b` becomes `callback`. I also update the header comment, which still talks about `a` and `b`. I keep the class name j as it is. Renaming it would touch every place that creates these runnables, and the goal here is only readable fields.

The sibling runnables h, g and f_2, plus the multi-interface c_2, get the same treatment so the package stays consistent. In c_2 the selector `a` keeps its name. The fields are public, so anything outside the class that reads `j.a` or `j.b` directly would break at compile time. I probably need to search the project for such uses. The switch must stay identical, including the default for any value other than 0 or 1. A test should confirm that actions 0, 1, and some other value such as 2 or -1 each reach the expected report method with the same callback.